When I type a message in a chat and leave without sending, the draft shows up on the conversation list at first. It disappears once the list refreshes from the server. The draft should survive that refresh so that unsent text stays visible on its conversation row and is not lost.

Today `saveTextDraft` in ChatFragment reads the input text and writes it to the message database through `repository.updateDraft` on an IO coroutine. The new conversation list replaces its rows with the server's list on a pull and on the first show of the full list. The server knows nothing about local drafts, so the rebuilt rows probably come through `MessageUtil.chatUserToMessageUser` with the draft empty, and what the user typed is lost.

I could diff the old rows against the new ones during the refresh. Instead I'll also keep the draft in SharedPreferenceUtil under "key_user_msg_draft" plus the userId. The conversion can then read it back per user no matter what the database row held. I write it synchronously before the launch, so it is in place even if the refresh wins the race. An empty input is stored as an empty string, which should clear the draft. `chatUserToMessageUser` still needs a look to confirm it reads this key. A test should refresh the list after saving a draft and check that the row still shows it.